On a device without Google Play services, tapping the share-code row on the wallet screen should not crash or leave the user hanging. The short share link depends on Play services, so when they are missing the user should see a "Something went wrong." message and stay on the wallet screen. Today this path has no test coverage.

The wallet tests open WalletActivity, follow its links, and check the information page's content. They never tap the share row, rlShareCode. That tap builds a short link through Google Play services, which the Robolectric device lacks. I want a test that pins down what happens then. Nothing in this file changes the production code, so I'm describing existing behaviour. Whether the share handler really shows a toast on failure still needs a check in the activity or its link helper.

The test logs in the seeded user, opens WalletActivity and clicks rlShareCode. The link request is probably asynchronous, so it waits with TestApp.until until ShadowToast.getTextOfLatestToast() equals "Something went wrong." A single check right after the click could run before the failure is reported. It then uses assertNull on TestApp.nextScreen() to confirm that no share chooser or other screen opened. A toast alone would not prove that the user stayed put. This needs imports for assertNull and ShadowToast.